When the price screen is opened with no stored data, it first downloads prices, exchange rates and other data, then builds the toolbar and the rest of the UI. If the user leaves the screen or the view is torn down before those downloads finish, the callbacks still run and touch views that no longer exist. That can crash the app or update a dead screen. Callbacks must stop reaching the views once the view is gone, and the toolbar should be set up on both load paths.

In onCreateView, or wherever this block lives, the first-download path calls Single.zip over several client requests, each falling back to an empty result on error. It subscribes with a DisposableSingleObserver whose onSuccess and onError both call setupToolbar, setupOtherUi and hide mProgress. That subscription is never stored, so nothing can cancel it. The compositeDisposable is cleared only in onDestroy, and it holds only the later refreshes. A fragment whose view is destroyed while it is still alive, for example on the back stack, keeps its pending refreshes too. Also, the branch that does not download calls only setupOtherUi and skips setupToolbar, which looks like an oversight.

I'll switch to subscribeWith so I get the observer back as a Disposable, and add it to compositeDisposable. I'll also move the clear() into onDestroyView, because the callbacks touch views, and the view lifetime is what matters, not the fragment lifetime. After a new view is created, this code builds the screen again, so dropping the old work is fine. Because clear() is used rather than dispose(), the composite can still take new subscriptions afterwards, which a recreated view needs. I'll add setupToolbar to the else branch as well.

The presenter's exchange request has the same leak, so it should keep its subscription and dispose it in detachView. The graph dialog's history calls likewise need cancelling. A test should destroy the view while the zip is pending and check that no setup runs. It should also check that the toolbar is built when data is already stored.